Several methods, including two fragment factories in the VOD pager adapter, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with behaviour left exactly as it is.

In VodPagerAdapter, createDetailFragment builds a fragment with VodCategoryFragment.createCategoryFragment, assigns it to a local Fragment, and returns that local. The asset branch of the type switch does the same with VodAssetFragment.Companion.newInstance. Neither local is read again, logged, or changed, so I return each expression directly. The arguments stay as they are: the item, the container id, width, height and placeholder. The series check and the fallback that logs an unknown type and returns an empty Fragment also stay as they are.

The same pattern turns up in a few other classes: factory methods, a list getter, a screen-width helper and an empty action list. I fix those alike so the cleanup stays consistent. Nothing is reordered and no side effects move, so no new tests are needed. The existing adapter tests, if there are any, should still pass, confirming each type maps to the same fragment class.